The live-publishing screens, including the one for editing an already published live, call helpers whose names have nothing to do with what they do. A check for unsaved input is named after a red-dot indicator, refreshing the form from liveInfo is named after dismissing a navigation popup, and the save hooks carry vague names like "publishLive2". Please give these methods names that describe their real behaviour so the flows can be followed and safely changed. Behaviour must stay exactly the same.

In the edit screen, onBackPressed asks getRedPointVisibility whether to show the leave-confirmation dialog. The subclass hook publishLive2 sends updateLvb with liveInfo, cover, materials and playbacks. initSubclassViews sets RESULT_OK and finishes. After the info response, liveInfo is copied and dismissNavigationPopup is called to rebind the views. Tab setup calls toggleNavigationPopup. None of these names describes its job. I will rename them to hasUnsavedInput, sendPublishRequest, onPublishSuccess, bindLiveInfo and resetLiveInfo, keeping every call site and argument as it is.

These are overrides and calls into BasePublishLiveActivity, so the base declarations, its click handlers and the onClickTab checks change with them, as does PublishLiveActivity. @Override will catch any missed signature. The trap is that the same misleading names are reused in unrelated classes with different meanings. In BaseStreamingActivity, dismissNavigationPopup stops push streaming and toggleNavigationPopup handles a closed live. In LiveAddSeriesActivity, those names read intent extras, build views and add a section. A global search-and-replace would give the wrong meaning to each of those, so each class gets its own names, such as stopPushStreaming and addSection there. Javadoc and comments that cite the old names also need updating. Other callers probably exist in the project, and I still need to check them.

This is a pure rename, so a test should show that nothing changed. Back press with unsaved input still shows the dialog and ends with RESULT_CANCELED. A successful save still finishes with RESULT_OK. Loading the published info still binds the form with the original id kept.